In BeginLivePresenter.locate(), the parameter of the onLocateSuccess callback is named localLocation, which reads as if it were some local or device-specific value. It is simply the location string that LocateUtil delivers. It should be given a plain name so the callback reads clearly, with no change in behaviour.

In locate(), the anonymous LocateUtil.LocateCallback receives the located position as a string in onLocateSuccess. The comment there says LocateUtil delivers "longitude,latitude". The code splits that string on a comma and passes temp[0] and temp[1], parsed with Double.valueOf, to protoClient.loadLocation. The parameter is named localLocation, but nothing about it is "local" as opposed to some other location, and the name makes a reader wonder whether there is a second, remote location somewhere. Calling it location matches what the value is and what the comment describes.

This is purely a rename inside one method. The parameter is used only by the split call, so that is the one other reference to update. The interface signature in LocateUtil is untouched, and parameter names do not affect overriding. Behaviour stays identical, including the existing assumptions about the comma format and the parse into doubles. No new test is needed beyond the project still compiling.